The HTTP senders and common utilities in the network module log through a helper class named `Logger2`, with calls to `info`, `error` and `logToFile`. That name is unclear and inconsistent for the module's one logging helper. Callers should use `cn.talreno.network.util.Logger` instead, with the same three methods. Log content, tags and debug-only file logging must not change.

Today every sender here (FormPostClient, UploadHttpSender, DeleteHttpSender, XmlGetClient, HttpClient2, JsonPutClient, BaseHttpSender) and JsonUtils import `cn.talreno.network.util.Logger2`. They call `info(tag, msg)`, `error(tag, msg, throwable)` and `logToFile(msg)`. In FormPostClient, request and response lines go to `info`. The response has CRLF pairs stripped only when `StringUtils.isEmpty` says it is non-empty. The raw response goes to `logToFile` only under `debug`. A failure to add a `BasicNameValuePair` goes to `error`. I want the helper to be called `Logger`, so each call site just swaps the class name.

A wrapper or alias would leave two names for one thing. A plain rename of the references is simpler, and it keeps the argument order, message text, tags, the `debug` guards and the CRLF handling exactly as they are. The main risk is a missed call site. Other files in the module probably still reference `Logger2`. I need to search the whole project, and the build will catch leftovers. I also have to check whether a `Logger` class already exists in `cn.talreno.network.util`, and that its method signatures match. A test should check that each sender still writes the same info line, with CRLFs stripped and null or empty replies passed through unchanged. It should also check that `logToFile` fires only when `debug` is set.